In the call history bottom sheet, a contact's photo or placeholder is written into the view bound as callDetailsLogTypeValue, which is the call log type slot, not the contact image view. Photos and the company, voicemail or same-as-number placeholders should appear in the contact icon view instead.

Inside UiRunnable, the code works out isSameName from whether callContact.number equals callContact.name. When that holds, or the contact is a company or voicemail, it picks a placeholder drawable through ComposeHelpers.getDrawableCompat. Otherwise a photo is set. Either way the target is binding.callDetailsLogTypeValue cast to ImageView. That field is the log-type slot, so the image ends up in the wrong place. If the layout ever made that view something other than an ImageView, the cast would also fail. The fix is to point the cast at binding.icon and leave the placeholder logic as it is.

The AndroidUtils import also has to move from extensions to util. Another file now imports extensions.AndroidUtils under an alias, so the package layout is probably being reshuffled. Whether each of the two AndroidUtils packages really exists still needs a check. A test should assert that the company, voicemail and same-name cases put the placeholder into icon and leave the log-type view untouched.